The Compose remember checks across the codebase read `Composer.Companion.getEmpty` as if it were a field. That member is reached as a getter method, so these comparisons do not compile. I want every place that checks for the "nothing remembered yet" sentinel to call the accessor properly, so the files build and the remember logic keeps working as intended.

In this class, `invoke` remembers two `AssignTransactionLambda` instances, with indices 0 and 1. Each one is rebuilt when `changedInstance` reports that `actions` or `activity` changed, or when the remembered value equals the empty sentinel. The sentinel check reads `Companion.getEmpty` without parentheses, which names a method as if it were a field. The import is fine as it is: `import androidx.compose.runtime.Composer.Companion` imports the nested `Companion` class as a type. I plan to switch it to a static import of `Companion` and call `Companion.getEmpty()` at both sites. That is the smallest fix that keeps the short name the code already uses, rather than spelling out the full path the way the other files do.

The same fix is needed everywhere: the slot-reading helper, the clickable and selectable modifiers, and the various content lambdas. Some of them store the result in a local such as `empty` or `EMPTY`. In those, only the initializer changes and the comparison stays as written. A test should check that the first composition builds the lambda, and that a recomposition with unchanged instances reuses it.